In the registration screen, the value read from the response's "code" field is stored in a variable named as if it held SMS text. It actually tells whether the SMS comes from the client-side SDK ("mob.com") or from the server. The name misleads readers and should say what the value really is.

In both success callbacks of the registration flow, the handler reads result.getString("code") into a local called smsText and compares it against "mob.com". The comment above the first one already explains the meaning. A value of "mob.com" means the client sends the SMS through the SMS SDK, and anything else means the server sent it. The value is never message content, so smsText invites someone to display or parse it as text. I am renaming it to codeSource in both places so the name matches the comment and the two callbacks read the same way. This is purely a rename of a method-local variable, so behaviour does not change and nothing outside these callbacks refers to it.

The same cleanup is happening elsewhere for vague locals, such as countdown text and sync-time variables. I keep to that pattern: names only, with no change to logic or strings. A test adds little here. At most, an existing check that "mob.com" takes the client-SDK path and other values take the server path should still pass unchanged.